In the order-for-another-person screen, a TextView field and a boolean flag have profane, meaningless names (tvFuck, isFuck). Rename them so they describe what they do: the use-car-company tip label, and whether a company was picked from the search list. The names should be readable and professional.

The activity binds the TextView with id tv_fuck to a field called tvFuck. It also keeps a boolean isFuck that becomes true when a company is picked from the search popup or set in initModify. The company TextWatcher clears it on any edit, and edit() refuses to continue while it is false. Neither name says any of this. I'll call the flag isCompanyPicked and the view tvUseCarCompanyTip, and update the comments that mention the old flag name.

I'm keeping the layout id R.id.tv_fuck. Renaming it would mean touching the layout XML and anything else that refers to it, which is a wider change; that can be a follow-up. The generated ViewBinder uses the field name in both the bind and unbind paths, and in its "field '...'" error strings; the bind and unbind assignments have to match the new name or the build fails. Behaviour should stay the same. A check should confirm the view still binds, and that picking a company and then typing still blocks edit().